The unapproved registration list can fire a second "load more" request while the previous page is still loading, for example when the user scrolls to the bottom repeatedly. Overlapping page requests risk duplicated or misordered rows and wrong end-of-list detection. Only one page request should be in flight at a time, and scrolling should work normally again once it finishes or fails.

Today the load-more callback reads modelArrayList.size() as the next offset. It compares that with temp_index to decide between the "all records" toast and another request. Nothing checks whether a request is already running. While Registration_getlist.php has not answered, the size has not grown, so a second trigger asks for the same offset again. I want a fragment-level flag that is set just before the request is queued, next to pg.show(). It has to be cleared in both the success listener and the error listener, right after pg.dismiss(). That placement matters: it comes before the getActivity()/isAdded() early return, so a response that arrives after detach still releases the flag.

In the callback, when the flag is set, I call myadapter.setLoaded() and return. That resets the adapter's own loading state, so a later scroll can trigger again instead of staying stuck. The same guard goes into the sibling list fragments. Where an existing field already has another meaning, those fragments probably need a separately named flag. A test should check that two quick bottom-scroll triggers send one request, and that scrolling loads the next page after a success or an error.